The global flag that tells the renderer whether a finger is currently on the calendar is called isFirstRun. It is set when a touch goes down and cleared when it ends, so the name is wrong and misleading: anyone reading the renderer's scroll-snapping, year-wrapping and overscroll code assumes it is a one-time startup flag. That makes the touch-versus-coast logic hard to follow and easy to break. The flag should be renamed everywhere so that its name says what it means. Scrolling, snapping and year switching must behave exactly as they do now.

In the renderer's frame loop there are three places where a horizontal scroll value settles after a drag: two driven by density and one by fontScale. All of them are gated on !CalendarGlobals.isFirstRun. When that is false, the value snaps to an exact multiple of pageYear once it is within 5 units of a boundary, or otherwise eases toward offsetX. In the density cases, scrolling past 0 loads selectedMonth − 1 and jumps to page 12. Scrolling below −11 page widths loads selectedMonth + 1 and jumps to page 1. In the fontScale case, overscroll before the first week or past viewMode − 1 widths is pulled back a fraction per frame. While the flag is true, none of this runs, so the content follows the finger.

The touch handler sets the flag to true on touch down, and the comment there already says it stays true while the finger is down and is cleared on ACTION_UP. It is set back to false at the end of the release handling. So the flag has nothing to do with a first run. It means "a finger is touching the view". A reader of the renderer meets !isFirstRun with no hint of that. The snapping and wrapping then look like they only apply after some initialization, and that misreading is the whole problem.

I'm renaming the field to isTouching in CalendarGlobals and updating every read and write: the set and clear in CalendarGLView and the conditions in the three renderer cases. I considered keeping the name and adding comments at each use in the renderer. But the misleading name would still sit in every condition, and comments drift. I also considered inverting the flag into something like "released" so the conditions read positively. That would mean flipping every test and the default value, and it would add risk to what should be a purely mechanical change. Keeping the same polarity means each condition changes only in its identifier, and the default stays false.

Because the field is public static, any reference I miss elsewhere in the project fails to compile instead of silently misbehaving. I still want to search the whole project for isFirstRun, in case it appears in reflection, logging or comments that the compiler won't catch. I don't plan to change the snap threshold, the 0.015 and 0.01 easing factors, or the page wrap bounds. The break after each year switch, which skips the landing check for that frame, stays where it is.

For edge cases, the behavior should match the current build frame for frame. While dragging past the January or December edge, the year must not switch until the finger lifts. After lift, a density above 0 must still trigger the previous-year load exactly once before scrollToPage(12) brings it back into range. In the week case, overscroll must still be allowed under the finger and only pulled back after release.

A test should drive a touch-down, a move that takes density above 0, and then several frames. It should assert that loadYear is not called and density is not snapped while the flag is set. After the up event clears the flag, it should check that the previous year loads and the page becomes 12. A similar test for fontScale should confirm the pull-back only starts after release.